The DTD-to-schema and DTD-to-DOM code compares component kinds, element content types and attribute types against bare integers like 1, 2 and 3. The comments say what each number means, but the code does not. We want these checks to state their meaning in the code itself, so that readers can follow them and they stay consistent with Xerces. Behaviour should stay exactly as it is.

Right now compileContent in DTD2XSDContentModelBuilder returns null unless component.kind is 1. It then switches on contentType with cases 0 through 4: 0 compiles any-content, 1 and 4 yield null, 2 builds a mixed model group and 3 builds a non-mixed one. Comments are the only thing tying these numbers to Xerces's XMLElementDecl content types. The same pattern appears across the collectors: kind checks against 1 and 2, the mixed test against 2, and the attribute-type switch in DTD2SchemaCollector. Nothing is broken, but the literals are easy to misread, and nothing flags it if they drift from the library.

For content and attribute types I'll reference XMLElementDecl and XMLSimpleType directly, because that is where the values come from. Copying them into a local enum would reintroduce the drift risk. Kind is our own concept, so it gets named constants on DTDComponent. Their values must stay 1 for element and 2 for attribute, since code not yet updated may still compare against the literals. That remaining code still needs a look. The switch cases need compile-time constants, and the Xerces statics should be. A test should check that each content type dispatches to the same branch as before, and that non-element components still return null.